The drone item job tests do more repeated work than they need to. The element weapon test hits a zombie 500 times with each of the six element weapons just to prove durability, and the activation toggle test flips the drone back on after checking that it switches off. Both add run time and noise without guarding much more than a single pass would. The tests should still check every element's on-hit effect and the break at the 500th hit, but should check durability once.

Right now elementWeaponAppliesItsElementOnHitAndBreaksAfter500Hits loops over the fire, water, ice, thunder, dark and light weapons. For each one it spawns a zombie, puts the weapon in slot 0, hits once, and checks the element's status effect. Then it hits 498 more times, asserts the stack is not empty, hits once more and asserts it is empty, passing element.id as the message. Durability is the same rule for every element weapon, so the five extra runs of about 500 hits each only repeat the same check. The toggle test also re-activates the drone after asserting the "[Drone] Deactivated | Devices: lidar, camera" message, which is a second round trip through the same interaction path.

I want to keep the per-element effect checks inside the loop and move the durability check after it. To do that I declare zombie and stack (a TestHost.Zombie and a class_1799) before the loop, and each pass assigns them. After the loop they point at the last weapon, the light one, and its zombie, which has already taken one hit. Counting then works the same as before: hits 2 through 499, assert not empty, then the 500th hit empties the stack. The per-element message goes away because only one weapon is checked. The zombie must survive all of this, and it does because the player's attack damage attribute is set to 0.0 at the start. The list is fixed and not empty, so neither variable is null when it is used after the loop.

In the toggle test I end at the deactivation asserts: not active, has gravity, and the deactivated message. Whether the "Activated" message and no-gravity state are still asserted somewhere else, perhaps earlier in the same test or in deploy, still needs a look, so that behaviour does not lose its only check.